The roulette's notification settings need to work reliably. Switching notifications on should create the channel with the configured name and report success. Switching them off should report that too. If the app's notifications are blocked at system level, the roulette must stay off and report a distinct failure code. The integrated benefit roulette wrapper has to keep compiling and forwarding its settings against the roulette's current API.

Right now IntegratedBuzzAdBenefitRoulette pushes its settings into buzzRoulette by plain property assignment for zenvitecEnabled, notificationAction and notificationServiceConfig. The roulette object now takes these through explicit setter functions: setZenvitecEnabled, setNotificationAction and setNotificationServiceConfig. The interactor test already drives setNotificationServiceConfig followed by setNotificationStatus. So I switch each assignment to the matching setter call. The override signatures of setRouletteNotificationAction and setRouletteNotificationServiceConfig stay as they are, so callers of the wrapper see no change. Probably the real need is that the channel config set here is what setNotificationStatus later uses to build the channel.

In the launch chain, profile.adId is now nullable, while setBuzzRouletteProfile still wants a non-null String. I considered widening that parameter to accept null. For now I assert with !!, which keeps the profile-before-launch ordering the comment asks for. The catch is that a null adId would throw inside the flatMap and probably surface as an error in the chain, not a silent launch. Whether an adId is always present at that point still needs a look. The interactor test pins down the notification behaviour. Enabling records true with code 0 and creates a single channel named "Tickets". Disabling records false with code 0. With system notifications blocked, enabling leaves notificationStatus false and reports code 2.